CuraAttachment is an element, not a standalone resource, yet it still takes a meta-information constructor argument that its mapper always fills with null. The element should carry only its own fields, so mapping code stops passing meaningless placeholders and stays in step with the reworked model classes.

Right now the mapper reads id, contentType, creation, size, title and url from the extension list. A missing url goes to invalidEntityHandler.handleRequiredFieldMissing, and if that returns null it throws a PlatformServiceException. It then builds CuraAttachment with a trailing null, with a comment saying the element mapper never reads meta information. That null exists only because the constructor still ends with a meta parameter. Element types have no meta of their own, so the parameter is dead weight. The model files are being reworked, and the citizen model now imports BasicElement, so CuraAttachment is probably becoming a plain element without meta. I could keep the parameter and default it to null, but that still leaves a field the mapper can never fill, so I'd rather drop it outright.

Once the constructor loses the parameter, this call has to drop the null and the comment that explains it. Any other place that constructs CuraAttachment or reads its meta still needs a look. A test should pin down that mapping a full attachment extension still fills all six fields unchanged. It should also check that a missing url still goes through the handler or throws.